The decoder-priority check in BundleCueConverter compares the SDK level against a bare 26 when deciding whether to demote the OMX.MTK.AUDIO.DECODER.RAW decoder. Readers cannot tell which Android release that number means. The comparison should state the release by name, and its behaviour must stay exactly the same.

The method reads the codec name from info.a. If the name starts with neither "OMX.google" nor "c2.android", it returns -1 only when d1.b0_2.a_5 (probably the device SDK level) is below 26 and the name equals "OMX.MTK.AUDIO.DECODER.RAW". Any other such codec gets 0, and Google or c2.android codecs get 1. The trouble is the magic number, because a reader has to already know that 26 is Oreo.

I'll swap the literal for Build.VERSION_CODES.O, which is 26, and add the android.os.Build import. The field is a compile-time constant, so it gets inlined and nothing changes at runtime. The comparison stays >=, which keeps the boundary where it is: level 26 itself still returns 0 for the MTK decoder. I could add a named local constant instead, but that would just duplicate what the platform already provides. A test should check that the MTK raw decoder returns -1 at SDK 25 and 0 at SDK 26.